In the video player's phone-call handler, the ringing case is matched against a bare literal 0, with a comment naming the telephone listener's ringing type. If that value changes, the check quietly stops working. The handler should refer to the listener's own ringing constant so it stays in step with it.

The handler in VideoIjkPlayerActivity switches on msg.what and, for case 0, sets playAfterPrepare when isPrepared is false. The case label is a bare 0 with a trailing comment pointing at PhoneListener.TYPE_RINGING, so the link to the telephone listener lives only in a comment. I'll import PhoneListener from the TelephoneListener package next to the existing TelephoneMonitor import and use TYPE_RINGING as the case label. A switch case needs a compile-time constant, so this only compiles if TYPE_RINGING is a static final int. That is probably true, but I still need to check. I'd rather reference the constant than keep the literal and a comment. The comment above the switch that mentions "(0)" may need rewording so it doesn't restate the number.

VideoPlayerActivity has the same literal in its ringing case, so I'm fixing it the same way and also naming its MediaPlayer info codes there. As long as TYPE_RINGING is 0, behaviour should not change. A test should confirm that a ringing message received before prepare still sets playAfterPrepare, and that other message types still fall through untouched.